The confirm and cancel click listeners in the login dialog carry leftover noise: a redundant interface comment on the override annotation and a pointless local copy of the callback field. This makes simple handlers harder to read. They should be tidied with no change in behavior.

In ConfirmClickListener, onClick reports the "click_confirm" event through ReportData.report. Then it copies this.callback into a local dialogCallback, calls onConfirm on it if it is non-null, and dismisses DialogUtils.currentDialog. The local copy adds nothing. The handler runs once per click and does not reassign the field, so reading this.callback directly behaves the same. The "// android.view.View.OnClickListener" trailer on @Override only repeats what the implements clause already says. I'll drop both. The order stays the same: report first, then the optional callback, then dismiss. The null check stays, so a missing callback still just closes the dialog. DialogUtils.currentDialog still has to be non-null at click time. That is unchanged, and I'm not touching it here.

CancelClickListener has the same shape with onCancel and "click_cancel", so it gets the identical cleanup to keep the two consistent. A test should confirm that each listener still reports before invoking the callback. It should also check that a null callback does not prevent dismissal.